The hand-written compiled selection classes for the saved-search mutations and related selections build their non-null field types through a `CompiledGraphQL._notNull` helper. Other places in the same files already construct `CompiledNotNullType` directly. Non-null types should be built one consistent way across these classes, so the code does not rely on that helper.

In `CreateSavedSearchMutation`'s static initializer, the non-null types for `id` and `success` come from `CompiledGraphQL._notNull(IdScalar.type)` and `CompiledGraphQL._notNull(BooleanScalar.type)`. Other parts of this code base, such as `SavedSearchSelections` for `appliedFiltersType` and `nodesType`, already wrap a type with `new CompiledNotNullType(...)`. I want the direct constructor everywhere. The result is still a `CompiledNotNullType` around the same inner type, so the declared local types stay the same and the field names and selection lists are unchanged. This assumes `_notNull` does nothing more than wrap, which I should confirm.

I am keeping this as a mechanical swap at each call site rather than adding a local helper, because the constructor is already used alongside and is just as short. The same swap applies to the sibling mutation classes, `FavouritesDeleteSelections`, `SavedSearchSelections` and `ConversationListSelections`. After that I still need to check whether any `CompiledGraphQL` imports become unused. A test should confirm that each field's type is non-null and wraps the expected scalar or object type.